FindPeopleFragment, the 生活 job-lookup screen, and GoodsItemFragment still get their views through ButterKnife's @BindView field annotations. We want these fragments to stop relying on that annotation-driven binding, so their views are wired up the same way as the project's other screens.

Today FindPeopleFragment marks four fields with @BindView: recyView (R.id.recyView), iamge (R.id.iamge), dataNull (R.id.data_null) and smartLayout (R.id.smartLayout). ButterKnife fills them in when the fragment binds. I am dropping those annotations and the BindView import. The fields themselves stay, with the same names and types, so the rest of the class keeps compiling unchanged. GoodsItemFragment gets the same treatment. For MyOrderFragment, a MyOrderFragment_ViewBinding class calls findRequiredViewAsType for each field and nulls them in unbind(). That explicit pattern is probably what these fragments should follow too, rather than scattered findViewById calls.

The main risk is fields left unassigned. Once the annotations are gone, nothing sets them unless a matching binding for FindPeopleFragment exists, and any use of recyView or smartLayout would then throw a NullPointerException. That binding's presence and ids still need a check. findRequiredViewAsType throws if an id is missing or the view type is wrong. A test should open the fragment, confirm all four views are non-null and of the right type, and confirm that unbind clears them.